The live tab keeps showing stale channel pages after a login or logout reloads the channels: the pager redisplays the old pages instead of the new ones. Also, resuming the player before the channels have loaded can crash, since there is no page yet. The live tab should show fresh pages after a reload and tolerate an early resume.

Right now initAdapter builds a plain CourseDetailPagerAdapter once, and when the channel list reloads after a LoginEvent or LogoutEvent the fragments list gets new pages. The pager probably keeps identifying pages by position, so it finds its old fragments still attached at positions 0..n and reuses them, and the user sees the previous pages. I could tear down and recreate the adapter on every reload, but keeping one adapter and teaching it identity is lighter. So I override getItemId to return System.identityHashCode of the fragment at that position, so each new fragment gets its own tag. I also override getItemPosition to return its index in fragments, or POSITION_NONE once it is gone, so notifyDataSetChanged drops the old pages.

resumeCurrentPlayer currently assumes the current index lies within fragments. That is only true once the tabs exist, and before the channels arrive fragments.get would throw. I guard on content.getCurrentItem() < fragments.size(), since with no page there is no player to resume. Tests should open the live tab, fire login or logout, and check that the shown page is a freshly created LiveListFragment. They should also call resumeCurrentPlayer before the channel reply arrives.